The family list editor on the CV closes the moment the user taps save, before the server has replied. If the save fails, the user loses their edits without seeing why. Network errors and unreadable server replies are also silent: the user gets no message. An age that is not a whole number makes the app crash instead of being rejected. The screen should stay open until the server confirms the save, keep the edits when it does not, tell the user when the connection fails or the reply cannot be read, and treat a bad age as invalid input.

Right now the save routine in FamilyList walks each row and builds a CV family object. It reads the age with Integer.parseInt, where an empty field becomes 0, and that 0 is later rejected by the check. Any other text that is not an int throws NumberFormatException, which nothing catches. After the rows are built, a valid form sends the update with CVFamily.updateFamilyList and then calls finish() straight away. So updateDataHandler's saved or save_failed toast shows up after the screen is gone, and a failed save throws the user's edits away. In both handlers the failure branch (message what 1) only prints the stack trace, and the JSONException catch in the update handler does the same.

I'll move finish() into the update handler's success branch, where the reply's result is 1, so the screen closes only on a confirmed save. The save_failed and other branches then leave the form open with the edits in place. I prefer this to keeping the early finish and showing the result somewhere else, because staying on the screen is the only way to keep the edits. For the age, I'll catch NumberFormatException and set valid to false rather than defaulting to 0. The result is the same either way, since 0 is already rejected, but being explicit is clearer. That way the existing not_valid toast covers it. Both connection-failure branches and the JSON parse catch get long toasts using msg_connection_failed and msg_parse_failed. Those string resources probably need adding if they don't exist yet.

The same pattern probably exists in the other CV detail screens, such as personal details, family condition, committee and training, so they should get the same treatment for consistency. Tests should check three things. First, a success reply closes the activity. Second, a status 0 reply keeps it open and shows save_failed. Third, a non-numeric age shows not_valid without sending any request or crashing.